The setters in SnsShareDialogActivityProtocol and its nested request class take parameters with a trailing "2", such as snsTitle2, shareId2 and request2. The names mean nothing, differ from the fields they assign, and make the class look odd beside ordinary Java beans. The sibling share protocols (WeChat, QQ, the generic share dialog) have the same pattern. I want every setter parameter named exactly like the field it sets, so the code reads cleanly and IDE hints and generated docs show meaningful names. Behaviour, signatures and the public API must not change.

Each setter in this class assigns its argument straight to a field with the same root name: setShareContentType, setSnsTitle, setSnsSharecontent, setSnsShareurl, setSnsImage, setSnsShareReportUrl, setFastApp, setShareId on the nested request type, and setRequest on the outer protocol. The parameter carries a "2" suffix, so there is no clash with the field name and the assignment works, but the suffix adds nothing. The fix is the usual bean convention. I name the parameter after the field and keep the explicit "this." qualifier so the assignment still targets the field.

One option the code itself suggests is to drop "this." and rely on the suffix. Another is to pick different names, such as "value". I prefer matching the field names, because IDEs show parameter names in call hints, and a name like snsTitle says what the argument is. The one thing to watch is that each assignment keeps "this." on the left. Otherwise the parameter would shadow the field and the line would silently assign to itself. Every setter here already writes "this.field = param", so the rename is safe as long as I keep that form. setFastApp is worth a second look: the field is isFastApp, so the parameter becomes isFastApp too, not fastApp. The varargs setSnsImage keeps its byte... signature. Its comment about empty arrays and uncopied storage stays accurate.

Parameter names are not part of Java binary compatibility, so callers need no changes. Reflection on parameter names could be affected, but that is unlikely here and is worth a quick search. I apply the same rename to WXEntryActivityProtocol, QQShareActivityProtocol and ShareDialogActivityProtocol to keep them consistent. A small test should set each field through its setter and read it back through the getter. That pins down that no rename turned an assignment into a self-assignment, and it should cover the varargs case with no arguments.